The REST enums such as ClientPhoneCallStatus build their number-to-constant index on an opaque androidx.collection type, h_2, with one-letter methods j and e. Nobody can tell what this code does. It should use the ordinary, readable androidx sparse-int-map API and keep lookups behaving exactly as they do now.

Today ClientPhoneCallStatus fills a static h_2 map in a static block, sized to values().length. It calls j(getValue(), constant) for each constant, and valueOf(int) returns e(value). From the doc comment I infer j is a put and e is a get that returns null for numbers with no entry, outside 0 to 2. The names are unclear, and relying on them ties us to a type nobody recognises. Switching to SparseArrayCompat with put and get keeps the same int-keyed storage and the same null-on-miss contract, so valueOf's semantics stay put. A HashMap or a switch would also work, but would mean boxing or per-enum rewrites.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType. They all move together, and any remaining h_2 use in the rest of the project still needs a look. A test should pin that each constant round-trips through valueOf(getValue()) and that an unmapped number yields null.